The OLE compound-file reader and writer throws DocsToGoException with bare negative integers such as -1, -2, -3, -4 and -6. Anyone reading the code, or catching the exception and looking at its code, has to guess what each number means. The same kind of magic number shows up in the zip archive and XML tokenizer code. The OLE file code should report its failures with named error codes that say what went wrong: no file to rename, wrong open mode for reading or for writing, an unusable directory for writing, or a corrupt file. The numeric values callers see should stay the same.

Today every failure path in OLEFile throws `new DocsToGoException(n)` with a literal int. Each literal is used consistently. -1 is for a rename attempted when `mFile` is null. -2 is for a read when `mOpenMode` is not `OPEN_MODE_READ_ONLY`. -3 is for creating or writing a stream when the mode is not `OPEN_MODE_CREATE`. -4 is for writing when `mDirectory` is empty or its last entry's `mse` is not `DIRECTORY_TYPE_STREAM`. -6 is for every structural inconsistency in a parsed file. The -6 cases include `csectFat == 0` or a negative `sectDirStart`, any Throwable caught while building the mini FAT chain, a sector index at or beyond the FAT chain size, a chain walk longer than its limit in `checkChainStep`, and a directory search that runs off the end. The meaning of each number lives only in the throw sites, which makes it hard to read and easy to get wrong.

I'll use a shared set of named constants, which I'll call DocsToGoErrors. The zip archive code is getting -7 and -8 named at the same time, and the XML tokenizer is getting -11. Keeping all the codes in one place means a new code can't silently collide with an old one, and anyone handling the exception can compare against a name. I'll name the constants in this file NO_OLE_FILE_TO_RENAME, INVALID_OLE_OPEN_MODE_FOR_READING, INVALID_OLE_OPEN_MODE_FOR_WRITING, INVALID_OLE_DIRECTORY_FOR_WRITING and CORRUPT_OLE_FILE.

I could also split -6 into finer cases, for example bad header, bad chain, or a missing directory entry. I won't. Callers probably treat -6 as "this file is corrupt" as a whole, and splitting it would change observable behaviour in what is meant to be a pure readability change. The same goes for -4: the empty-directory case and the wrong-entry-type case keep one shared name.

Each constant must keep exactly the value it replaces. Otherwise anything that switches on the integer code, or maps it to a user-facing message, would change behaviour. -5 doesn't appear in this file. I'll check where it is used before laying out the constants, so nothing is given a second meaning. The constructor argument stays an int, and only the expression passed to it changes. Every throw condition and check in these methods stays exactly as it is.

Beyond this file, the constants have to exist with the right values, and the zip and XML sites switch over as well. I also need to search the project for any other `DocsToGoException(` calls that still pass a literal, and for catch sites that compare against -6 and friends. Those comparisons should move to the names too, so the numbers live in one place.

For testing, the valuable check is that each constant equals its old number: -1, -2, -3, -4 and -6 for the OLE codes. A small test can assert those values. A behavioural test should confirm that a corrupt header, with `csectFat` set to zero, still produces an exception whose code is CORRUPT_OLE_FILE. It should also confirm that calling the read path on a file opened for create yields INVALID_OLE_OPEN_MODE_FOR_READING.